The reference that the jade finder screen hands on as a ResultSupplier is built on the wrong base. The function it points at probably only fits that interface after adapting its signature, so it should be an adapted function reference, and behave like one wherever such references are compared or inspected.

Today JadeFinderScreenKt$JadeFinderScreen$11$1 extends SupplierReference and implements ResultSupplier, capturing the JadeFinderViewModel, the VoiceGesture and the View. My guess is that the target function's signature does not match ResultSupplier one-to-one, for example a return value that has to be dropped or parameters that are bound. A plain supplier reference treats it as a direct reference, which misstates what the object is. AdaptedFunctionReference exists for exactly this case, so I switch the superclass and the import. I keep the captured fields and the ResultSupplier contract, which keeps the call site in the screen unaffected.

I still need to check the constructor. Its super call has to pass whatever AdaptedFunctionReference expects, likely owner, name, signature and flags. Reflective access on the reference probably becomes unsupported, so anything that inspects it needs a look. A test should check that invoking the supplier still reaches the view model with the captured gesture and view, and that two references built from the same captures still compare equal.